The search entry on the question screen opens search by building the "/main/search" route by hand. The sibling questions-and-answers screen does the same. Search should open through the shared navigation helper, so every entry point reaches it the same way and passes the same starting argument.

In QuestionFragment.initEvent, the llSearch click listener calls ARouter.getInstance().build("/main/search").navigation() directly. No argument goes along, so the search screen opens with whatever defaults it has. QuestionsAndAnswersFragment has the same literal on rlSearch. Elsewhere in the codebase, navigation already goes through ArouterUtils, for example ArouterUtils.newDynamicDitails. I am switching both fragments to ArouterUtils.search(0). That keeps the route path in one place and makes the starting tab or type explicit. What the 0 means to the search screen still needs a check in ArouterUtils and the search activity.

The publish-question button still casts the "/main/service" route to MainService. That call stays as it is, so the ARouter import is still used and must remain, and hjt.com.base.utils.ArouterUtils has to be imported. A test should tap llSearch and check that the search screen opens with 0 as its starting argument, matching the other fragment.